The product search, group, paging and invoice-detail handlers are tied to ProductFastFragment. That ties the product list and invoice refresh logic to the one screen. The invoice detail screen needs the same product search and invoice refresh behaviour, so these handlers have to work with that fragment. The search results also need to reach the adapter field that the list actually renders from.

Right now ProductSearchStateHandler keeps a ProductFastFragment and takes one in its constructor. When a non-loading state arrives, it stops the progress wheel and the swipe refresh. It then clears isFirstLoad on the fragment before checking whether the list is empty, so an empty result still ends the first load. It then either hands the fragment's list straight to the existing productFastAdapter or builds a new adapter. The same hosting is hard-coded in ProductGroupResultHandler, ProductFastResultHandler, InvoiceDetailResultHandler and InvoiceDetailLoadHandler. The fix is to retype the field, the constructor parameter and the local alias to InvoiceDetailFragment3 in all of them. I could write an interface shared by both fragments instead, but every handler reaches directly into fields like isFirstLoad, productFastAdapter and getFragmentHost. Pointing them at the one concrete host is the smaller change.

The adapter now exposes its backing list as products, not items, so the assignment in the reuse branch has to follow. It should still pass the fragment's own list and then call d() to refresh. Other changes have to land together: the invoice-detail type-token accessors move to runtimeType, and the FastRefreshScopeCoroutine call drops its trailing null. Whatever constructs these handlers probably also needs checking. A test should pin down two things. First, an empty search result leaves isFirstLoad false. Second, a non-empty result on an existing adapter ends up with products holding the same list instance.